The theme dialog in settings, like several other screens, has to wrap a plain Kotlin lambda in an anonymous object of the odd callback types u3.a_2 and u3.c_2 before it can pass a callback to a composable helper. This is noisy and error-prone. The helpers should take ordinary Kotlin function types so that callers can pass lambdas directly and no adapter code is needed.

Today `themeOptionContent` declares `onSelect` as `u3.c_2` and `current` as `u3.a_2`. So the theme dialog builds an `object : u3.a_2 { override fun invoke() = currentTheme.value }` just to read the selected theme. Inside the helper only three things happen: `current()` is compared to `theme`, `onSelect` is handed to `ThemeLambda`, and both `onSelect` and `current` are handed to the `restartable` wrapper `ScreenContentLambda2`. None of these uses needs anything beyond a plain invoke. That makes `() -> Any?` and `(Any?) -> Any?` drop-in types, and the call site can pass `{ currentTheme.value }` directly.

I am making the same switch in the other screens, not keeping adapters like `action`, `callback` or `function0`. Those helpers, and the `J_2.d` overload that bridged Kotlin lambdas to `a_2`/`c_2`, exist only to convert between the two shapes. Once the parameters are function types, they become dead weight and can be removed along with their imports. Callers that pass `onSelect` still need to compile against the new signature. `ThemeLambda` and `ScreenContentLambda2` still need a look to confirm they accept the function types. A test should pin down two things: the radio button for the current theme is checked, and a tap still calls `onSelect` with that theme.